A start advert served from a web address is never shown. The start that fetches it throws the image away, so later starts have nothing local to show. The first start should keep the image on the device, and later starts should show it from there without downloading it again.

Right now downloadAdImage sets adReady and hands its argument to BitmapUtils.loadImage, but onSuccess does nothing with the bitmap. The image is never written anywhere, so no later start can find it. I want the method to take the local destination, imagePath, and keep loading from advertState.imageUrl. On success it writes the bitmap there with BitmapUtils.save. The current start still never waits on the download.

The destination should come from ImageUrls.getLocalImagePath. For http urls it needs to map to a file under the app's root folder, keyed by the url's hash. Resolving must then leave an existing absolute local file alone rather than put it under the image host. The call site probably needs adjusting to pass that path.

A test should serve the image over HTTP and count requests. It should check that the first start goes on to MainActivity and the file appears. On the next start it should check that the countdown shows with the local file and only one download happened.